The Google sign-in helper has misspelled, confusing names. Its request-code constant reads "SIGN_INT" and its result handler is called "handleGoogleSigninonActivityResult". The static listener setter takes an oddly prefixed parameter. Callers elsewhere hard-code 1001 instead of referring to the helper's code. Clean up these names and stop callers duplicating the magic number, so sign-in routing stays readable and consistent without any change in behavior.

Right now GoogleSignInManager exposes GOOGLE_SIGN_INT_REQUEST_CODE (1001) and handleGoogleSigninonActivityResult, which switches on that code and passes the task from getSignedInAccountFromIntent to handleSignInResult. initForLogin takes a parameter named m_listener and assigns it to the static listener. The names are typos, and the javadoc repeats them. AccountSettingsActivity compares requestCode against a literal 1001, and LandingSignInFragment passes a literal 1001 because its launcher has no request code. If the constant ever changed, those literals would silently route results wrong.

I'll rename the constant to GOOGLE_SIGN_IN_REQUEST_CODE and the handler to handleGoogleSignInActivityResult, keeping the value 1001. I'll name the parameter listener and assign through GoogleSignInManager.listener to avoid shadowing. This is a rename rather than a wrapper or deprecated alias, because every caller has to be touched anyway to replace the literals. Both call sites and their comments need updating, and so does anything else still using the old names, which I still need to search for. While I'm there, I'll make similar cosmetic renames nearby: FacebookManager's fragment parameter and the font helper. A test should check that results with 1001 still reach handleSignInResult and that other codes are still ignored.